The scroll listeners on the job list extend RecyclerView.r_2 and override a(int, RecyclerView). The LinearLayoutManager calls are P0() and Q0(). Nobody can tell from reading this code which scroll callback fires or which item positions are being checked. I want these classes to use the standard RecyclerView API names, so the notification-reminder threshold and the bottom-of-list logic can be read and maintained.

ScrollDialogListener currently extends RecyclerView.r_2 and overrides a(int i, RecyclerView recyclerView). Inside, it casts the activity's recyclerView layout manager to LinearLayoutManager. If that manager is not null and either P0() or Q0() returns at least 10, it goes on to the analyticsHelper check and the "maybe later" reminder timing. These names don't say what they do. They probably correspond to RecyclerView.OnScrollListener, onScrollStateChanged, and findFirstVisibleItemPosition/findLastVisibleItemPosition. I'll switch to those API names, taking care that the parameter order changes from (int, RecyclerView) to (RecyclerView, int). The body, the null guard, and the >= 10 comparisons stay exactly as they are.

BottomScrollListener has the same superclass and callback, so it gets the same rename. Its canScrollVertically(1) check is left alone. Other listeners or callers elsewhere may still use r_2, a, P0 or Q0, and they still need a look so the whole thing compiles against the real library.

A test should pin down two things. The reminder path should be entered only when the first or last visible position is at least 10, and skipped when the layout manager is null. The bottom flag should be set only when the list can no longer scroll down.